The image-to-PDF guide's first-start flag is kept in the media preferences, next to the compare guide's flag, where it does not belong. It should live with the rest of the app's settings. Branch 11 of the click handler should keep clearing the flag and storing it as it does now.

Branch 11 of ClickHandler casts the target to Img2PDFConvertActivity. It fetches AnimationTarget through getInstance, clears overrideFlag, and stores it through PreferenceStore using AnimationTarget's context. Today AnimationTarget is an alias for app.media.MediaPrefs. That class is really the compare guide's store, and the image-to-PDF flag was added to it as an extra, with a doc comment pointing back here. I am moving overrideFlag and its "img2pdf_guide" key into the data package's AppPrefs, and removing them from MediaPrefs.

The simplest change is to repoint the AnimationTarget alias at AppPrefs. That leaves the body of branch 11 nearly unchanged. AppPrefs exposes get rather than getInstance, so I also change that call. It also already has a context property, so the later PreferenceStore call still works. The moved field is Boolean? and starts as null, not read eagerly with a default of true. Assigning false still works. Any code that reads it before it is set probably needs a look, and so does the handling of the put call's value type. The file already imports AppPrefs as AppSettings, so there are now two aliases for the same class. That is odd, but keeping AnimationTarget keeps the branch readable. A test should confirm that branch 11 writes false under "img2pdf_guide".